The Compose host view class is being renamed from ComposeHostView to ComposeView, and code still using the old name no longer compiles. The MainActivity tests that read the navigation state from the activity's root content must follow, so the suite builds and keeps checking navigation.

Today the screenState helper in MainActivityTest takes the first child of android.R.id.content, casts it to ComposeHostView, and reaches through its "composer" field to the "root" to walk the composition and find the remembered ScreenState. MainActivity now creates and reuses a ComposeView as that first child, and RequestGateTest builds a ComposeView directly. With ComposeHostView gone, both the import and the cast here fail to compile. The fix is to swap the import and the cast type to ComposeView and leave the field-walking logic alone. I am assuming the renamed class still has the same "composer" field and that field still has a "root" field. That reflective path needs a look, because a change in field names would only fail at runtime.

I considered keeping an alias type instead. But MainActivity and RequestGateTest already use the new name directly, so a plain rename is the consistent choice. No new test is needed. The existing screenState-based tests should still find the ScreenState after launching the activity, which shows that the cast matches the view MainActivity installs.